The road-sign category screen is out of step with the rest of the app. It no longer builds against the current package layout for data binding, view-binding delegates, system-bar helpers, highlighting and the view model. Pressing the toolbar's close icon finishes the whole activity instead of returning to the previous screen. Scrolling through the signs should keep updating the category's completion percentage from whichever sign the reader has reached. The screen needs to compile again, close back to where it was opened from, and keep recording reading progress reliably as the list scrolls.

Today the fragment imports its binding class, view-binding delegate, system-bar helper, highlight extension and view model from packages that no longer match the rest of the project. It collects the sign list through `viewModel.eldaTix.state`. It attaches the `InsertionAdapter` through an unclear call, `h(...)`. The close icon calls `requireActivity().finish()`. Sibling screens are moving to `app.databinding`, `app.delegate.viewbinding`, `app.io` and `highlight`, and to `findNavController().navigateUp()` for back actions. This screen should follow the same pattern.

I point the imports at the new packages. The view model now comes from `RoadSignDetailsViewModel`, and I import it under the old name so the property and every call site stay unchanged. Its `eldaTix` is probably a flow in its own right now, so I collect it directly. The recycler view gets the `InsertionAdapter` as a scroll listener through `addOnScrollListener`, since that is what it is. The close icon becomes a navigate-up, so leaving the category pops back to the caller instead of tearing down the host activity. I could keep finishing the activity, but that only works if this screen always has an activity to itself, and the sibling screens already use navigation.

The scroll listener needs a way back into the fragment. I add a public `onScrolledTo(position)` that feeds `updateProgress` with the adapter's current `itemCount`. That matches what the item callback already does, so both paths go through the same percentage logic and the same `lastPercentage` check. I also drop `private` from `adapter`, because the listener probably reads it. The first non-empty emission still counts its first item as seen, and empty emissions still wait. I still need to check how `updateProgress` behaves when the item count is zero, because a scroll callback could fire before the list arrives.

The new class names and `InsertionAdapter`'s use of `onScrolledTo` still need checking where they are defined. Tests should cover four things. Scrolling so that a given position is the last one fully visible updates the completion percentage from the live item count. Repeated reports at the same percentage do not call `updateCategoryCompletedPercentage` again. The close icon pops the back stack and leaves the activity running. List emissions from `eldaTix` reach the adapter.